On the create-load radio buttons, the text weight drifts from the selection state. If a press is cancelled (for example the finger slides off or a parent scroll takes over), the label stays semibold even when the button isn't checked. Releasing on an already-checked button can also leave its text regular. The label should always end up semibold when checked and regular when not.

Right now the touch listener on CreateLoadRadioButton sets typeFaceSemiBold on ACTION_DOWN and always sets typeFaceRegular on ACTION_UP. It returns false so the button still handles the toggle. The doc comment relies on the check listener setting semibold again after release. That only holds when the check state actually changes. Tapping a radio button that is already checked probably doesn't fire the listener, so the text drops to regular and stays there. ACTION_CANCEL isn't handled at all, so a cancelled gesture leaves the pressed semibold on an unchecked button.

I'll handle UP and CANCEL together and pick the typeface from isChecked rather than hardcoding regular. That way the final weight comes from the real state, whether or not the check listener runs. I'd rather do this than add more special cases to the check listener. I'll also update the comment. A test should cover a cancelled press on an unchecked button, which must end regular, and a tap on an already-checked button, which must stay semibold.